The home charging overview has three problems. First, when the loaded infrastructure has no charging station, the screen keeps sending the user to the add-charging-station flow on every polled refresh. That traps them in a loop. It should happen only once. Second, starting or stopping a charging session fails silently, and a failure should be shown to the user. Third, pressing start or stop changes the content so that only charging stations are listed, and other equipment such as solar disappears until the next refresh. The overview should keep showing all equipment while a button is loading.

Today `handleSuccess` calls `goToAddChargingStation(true)` whenever the response has no `ChargingStationInfra`. The existing comment says this happens on every successful response, polled ones included. As long as the user has no station, each poll navigates again. I want a one-shot guard held in the view model, so the navigation fires once for the lifetime of this view model. The alternative is to deduplicate based on the previous response. That does not fit, because a response with no station stays the same across polls. A boolean is the simplest fix. If the user comes back and still has no station, they are not redirected again while this view model lives. That is the intended outcome.

`startCharging` and `stopCharging` throw away the use case result. I plan to keep the result and still clear the loading flag on both paths. After that, on failure, I pass the error to `handleFailure`, which I assume is the same handler the load path uses. I put `handleFailure` after `updateLoadingStatus(id, false)` on purpose. If it ran first, the content re-emitted by `updateLoadingStatus` would probably overwrite whatever failure state `handleFailure` sets. It still needs a check whether `handleFailure` replaces the UI state or only emits an event. If it replaces the state, showing the error in place of the content may be heavy-handed. I should confirm how it behaves before settling on this.

`updateLoadingStatus` builds the content from `chargingStations` alone. `handleSuccess` maps the full equipment list, so every button press drops the other equipment from the screen. I'll store the last response and map `lastResponse?.equipment`, falling back to `chargingStations` if nothing has loaded yet. The loading flag is changed in place on the `privorio` object. The stored charging stations are the same instances as the ones inside `lastResponse.equipment`, because `filterIsInstance` does not copy. So the flag also shows up when I map the full list. `lastResponse` has to be assigned in `handleSuccess` before anything reads it.

Tests should cover four things. Two consecutive successful responses without a station trigger navigation only once. A failing start or stop clears the button loading flag and reaches the failure handling. A successful start or stop does not reach it. After `updateLoadingStatus`, the content contains every equipment item from the last response, with the matching station's `isButtonLoading` set.